Several Robolectric test classes each carry their own copy of the same helpers. Each one waits for the app's start-up sync to land (four questions and two agencies in Room), opens the app's database, and reads the current snackbar text. The copies are already drifting. Test code should have one shared place for these so the tests stay consistent and new tests don't paste the logic yet again.

Today, AgentAnswerTest, StartTest and ShowAgenceTest each repeat the same wait on TrackingDatabase. It polls until matterDao().getMatters() has size 4 and agenceDao().getAgences() has size 2. ShowAgenceTest wraps that in a top-level waitForStartSync function. CreateAccountTest and LoginTest each define a private snackbar(activity) that looks up android.support.design.R.id.snackbar_text in the decor view. AgentAnswerTest does that lookup inline and compares the CharSequence directly, not a toString. So the same snackbar lookup is written slightly differently in AgentAnswerTest.

TestHost already hosts waitUntil, query and the server, so it is the natural home. I will give it three things there: a database getter built on RuntimeEnvironment.getApplication(), a start-sync wait that reuses waitUntil and query, and a snackbar text reader that returns null when no snackbar is present. The database stays a getter, not a cached val, so each call goes through TrackingDatabase.getInstance the way the app opens it. Then every caller switches over, and the unused TrackingDatabase, TextView and Activity imports come out of those files. No behaviour should change, so the existing tests passing unchanged is the check.